The main paged activity has two behaviours with no tests: how it builds its tabs from the tab preferences, and what happens when it is opened with a theme file. A user can set a tab to "None" and expects that tab to disappear. If the dial pad is no longer among the tabs, the startup tab should still give a dial pad, and a normal layout should restore all tabs. Opening a theme file should copy its colours into the app's settings. We want tests for both behaviours so that later refactoring cannot break them without notice.

The ViewPagerStyle1Activity tests cover the changelog dialog and several launch intents. They do not cover how the pager's tabs come from the "pref_tabN" preferences, and they do not cover opening a theme file through ACTION_VIEW. Both are user-facing behaviours that are easy to break. I want tests that drive them through preferences and intents, which is how a user reaches them, and not through internals.

For the tabs, I set "pref_tab1" to "None" and "pref_startup_tab" to "1" in the default shared preferences before launching. I then expect the adapter to report 3 pages. I also expect the fragment at position 0 to be a LayoutDialer, because the activity should fall back to a dial pad when the chosen layout leaves it out. I look up the fragment by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter probably uses. I should confirm this adapter really extends FragmentPagerAdapter, or the lookup returns null. In the same test I then put "Contacts" into both "pref_tab1" and "pref_tab2", relaunch, and expect 4 pages. That shows a layout that leaves out the dial pad falls back to the default, instead of keeping the duplicate tabs as chosen. It also relies on the remaining tab defaults adding up to those counts, which I need to check against the defaults the activity reads.

For themes, I serialize a HashMap with ObjectOutputStream into the cache directory as "blue.sdt". The map holds "pref_header_color" set to 0xff204080. I then launch with ACTION_VIEW on its file Uri and assert the preference now holds that int. This assumes the import path reads a serialized map and writes its int entries through. I should check that is the format the activity expects. I should also check whether the import happens without a confirmation dialog, because a dialog under Robolectric would keep the value from being written.

The imports I need are SharedPreferences, PreferenceManager, the java.io classes and HashMap. Alongside this, the LayoutDialer tests gain T9 ordering checks and use the application context for prefputint. That context is consistent with how these new tests seed preferences.